The payment lock callback is declared inside the radiology doctor slot fragment, so any class that needs to be notified when a payment lock finishes has to depend on that fragment. The callback should be usable on its own, so other screens can share it without pulling in the radiology fragment.

Right now this class imports PaymentLockCallback as a nested type of DoctorsSlotFragmentRadiology. That ties anything handling the payment lock result to one particular fragment, even though the contract is just a callback. I plan to move the interface out to its own top-level type in the same ui.fragment package. I am not keeping it nested and importing it from new places, because that keeps the coupling I want to remove. This file still imports DoctorsSlotFragmentRadiology, so it probably uses the fragment for other reasons as well. Only the callback import changes here.

Once the interface moves, every place that refers to DoctorsSlotFragmentRadiology.PaymentLockCallback has to switch to the new top-level name. That includes the fragment, which probably implements the callback or takes one as a parameter. I still need to check those places. The methods on the interface should stay exactly the same so that the existing implementations compile unchanged. A test should confirm that the payment lock flow still calls back into the fragment as it does today.